Across the sports module, code refers to resources through the `R2` class, using `R2.LayoutRes`, `R2.IdRes`, `R2.DrawableRes` and `R2.ColorRes`. This includes the Smoba record fragment, the mini-game record fragment, the PvE detail activity and the task top view. We want these references to go through the module's standard generated `R` class instead (`R.layout`, `R.id`, `R.drawable`, `R.color`). The module should then use the normal Android resource convention in one consistent way. Layouts, views, empty-state icons and colors must resolve to the same resources and behave exactly as they do today.

In `SmobaRecordFragment`, `onCreateView` inflates `R2.LayoutRes.layout_smoba_record_fragment`, and `onViewCreated` finds the recycler and the empty view through `R2.IdRes` ids. The two empty-state branches set icons from `R2.DrawableRes`. The no-records branch uses `empty_icon_wenhao` with the tip "无参赛记录~". The error branch uses `empty_icon_jingshi` and puts the error message in the tip. The `R2` import, `com.bribeza.esports.sports.impl.R2`, is what ties this code to the alternate resource class. The same pattern shows up in `MiniGameRecordFragment`, `PveDetailActivity` and the Kotlin `TaskTopView`.

The fix is mechanical. In each file I swap the import for `com.bribeza.esports.sports.impl.R` and map each nested group to the standard one: `LayoutRes` to `layout`, `IdRes` to `id`, `DrawableRes` to `drawable`, `ColorRes` to `color`. The resource names stay exactly the same. I'm not adding a helper or wrapper, because the standard `R` class is what the rest of Android code expects. Keeping a separate indirection would only preserve the inconsistency.

One thing to watch is in `PveDetailActivity`. Its static `Drawable` fields are built at class load through `AvatarResUtils.getDrawable2`. I probably should confirm that `getDrawable2` accepts plain `R.drawable` ids the same way it accepted the `R2` values. The same check applies to `getColor2` with `R.color`. More files in the module also move, so I'll grep for any remaining `R2.` references and the `R2` import so that nothing is left half-migrated. I also want to check whether anything still needs the `R2` class at all. Because resource names don't change, behaviour such as the empty-view tips, the retry button and the view visibility logic stays as it is. A test, or a manual pass, should confirm the following: the Smoba record screen inflates, both of its empty states show the right icon and tip, the PvE detail screen shows its default header and button backgrounds, and the task top view's coin value and click targets still work.